The domain health check can misbehave in two ways. If the remote config lists one of the four domain roles (data, image, media, proxy) with an empty list, probing still starts and can leave that role with no usable host. Separately, the per-domain bookkeeping maps are written while probes run off the main thread, so concurrent updates can corrupt them or throw. An empty role list should be treated like a missing one, keeping the saved or default hosts, and the bookkeeping should stay consistent under concurrent probes.

Right now the class keeps switchMap, workingMap, exceptionMap and addressMap as plain mutableMapOf instances. The file already pulls in Dispatchers, GlobalScope and launch, so the DNS/reachability checks (InetAddress is imported) probably run on background coroutines. Those coroutines likely write the maps in parallel, and a LinkedHashMap-backed map gives no guarantees there. Lost entries or a ConcurrentModificationException are both possible. Swapping each one for a ConcurrentHashMap, still typed as MutableMap<String, …>, fixes concurrent put/get without touching any call site. I prefer that to wrapping every access in synchronized blocks or confining the writes to a single dispatcher, because it is the smallest change. One catch: ConcurrentHashMap rejects null keys and values. I still need to check that nothing stores a null, for example an exception message that may be null going into exceptionMap. I also need to check whether anything relies on insertion order, since a ConcurrentHashMap does not keep it.

The second issue is in the config parsing. The guard only checks that dataDomains, imageDomains, mediaDomains and proxyDomains are non-null, and then it calls computeValidDomains. An empty list passes that check, so probing starts with nothing to try for that role. The comment already says nothing should be probed unless all four roles are present. Treating an empty list as absent keeps the saved or default hosts, so I'll switch the check to isNullOrEmpty on each list and update the comment. Kotlin smart-casts still apply after the negated isNullOrEmpty checks, so the call compiles unchanged.

Tests should pin down that a config with any one role empty never reaches computeValidDomains and leaves validDomains alone. A config with all four roles non-empty should still compute valid domains. Ideally a test also runs several probes in parallel and asserts that every domain ends up in the maps.